Kotlin code across the app still reaches the shared app object and settings through Java-style getter and setter calls, such as getContext(), getBroadcastCenter() and setRefreshToken(). These should become idiomatic property access, so that call sites read naturally and behaviour stays exactly the same.

In this activity two spots still use accessor-method syntax. After activateUser reports success, the code calls appSettings.setOnboardingTaskJoinCommunityCompleted(true) and then broadcasts "PROFILE_UPDATED". After a crop, it calls Glide.with(IXTEDORPulse.getContext()) to show the image before the upload finishes. The neighbouring broadcast line already uses IXTEDORPulse.broadcastCenter as a property, so the file mixes both styles. Kotlin exposes the same members as properties. I'll use appSettings.onboardingTaskJoinCommunityCompleted = true and IXTEDORPulse.context. Each is the same call with different syntax, so the logic and the order of side effects do not change.

The same switch runs across other files. These include getContext(), getBroadcastCenter(), setRefreshToken, setOnboardingCompleted and the LocalBinder getService() calls. Any explicitly written accessors that clash with property syntax probably still need a look. No behaviour should change. A build plus existing tests should confirm it, and a check that completing activation still sets the onboarding flag is worth keeping.